AppWidgetSelectAct no longer matches its base class. The shared BaseActivity lifecycle hooks and the cached view lookup now go by different names, so this activity's overrides point at members that are no longer there. The activity needs to compile against the current BaseActivity again. Its close button, guide link and title must keep working exactly as they do now.

This activity overrides `setupListeners()` and `findCachedView(viewId)` from BaseActivity. It calls `findCachedView` to wire up the close ImageView, the tvGuide TextView and the tvTitle text set in the intent handling. Across the other activities the hooks are being unified. ThemeDownloadAct, WallPaperListActivity and PetDetailAct all move to `bindListeners()` and `findViewCached(viewId)`, and ThemeDownloadAct already overrides `bindListeners`. I take that pair to be the base class's names now. With the old names, `override` has nothing to override and this class stops compiling.

The fix is a rename only: override `bindListeners()`, still calling super first, and override `findViewCached`. Every call site in the class moves to the new lookup name. I'm keeping the `computeIfAbsent` caching body as it is, and the `viewCache.clear()` call stays where it sits. I won't add a compatibility alias under the old name, because the other activities drop theirs too. I still need to search the project for any leftover `findCachedView` or `setupListeners` references, including subclasses and fragments. A test, or at least a manual pass, should confirm that the close button still finishes the activity and logs its event, that tvGuide still fires its handler, and that the title shows the typed key from EXTRA_TITLE.